Saving a picture through the picture-storing task has several loose ends. The worker thread it spins up is never released. If the download fails partway, the input and output streams can stay open and a partial temporary file is left behind. After a save, the temporary file also stays on disk even though its content now lives in the media store. And when the media store quietly refuses the image, the task still reports success. I want resources released, no leftover temp files, and an honest outcome so that callers can tell the user when a save did not work.

Right now `start` creates a single-thread executor, hands it `downloadAndSave`, and never shuts it down. Every save therefore leaves a thread pool alive. Calling `shutdown` right after `execute` fixes this: the queued task still runs, and the executor lets its thread go when the task ends. Inside `downloadAndSave`, the input and output streams are opened and closed by hand. If `read` or `write` throws, control jumps to the `IOException` catch and neither stream gets closed. I'll switch to try-with-resources. The explicit flush and close calls can stay inside the block for now. Closing twice is harmless for these stream types.

In the download catch branch, `imageFileName` may already hold a truncated file, so I delete it before setting `ERROR_CONNECTION` and posting `notifyFinished`. The media-store step has a subtle gap. `MediaStore.Images.Media.insertImage` returns null rather than throwing when the insert fails, and the code ignores that value and marks `SUCCESS`. I'll capture it as `insertedUrl` and map null to `ERROR_SAVING`. Every other path out of that try/catch appears to return early, so `insertedUrl` should be definitely assigned when it is read. The compiler will confirm this.

The temp file should go away once insertion has copied it. I'll delete it after the outcome is decided, at the end of that block. The error catches inside the insert try still return early and may skip the delete. Those paths still need a look, but not the no-SD-card path, which also reaches the delete. A test should pin down three things: a null return from `insertImage` yields `ERROR_SAVING`; a stream failure during the copy yields `ERROR_CONNECTION` and leaves no file at `imageFileName`; and a successful save leaves no temp file behind.